Callers across the quotation code still downcast every lookup from QuotationManager's market data map and commodity property map, for example with (TradeInfo) or (CommodityProperty). The maps now return those types directly, so the casts are redundant noise and, in some files, keep otherwise-unused imports alive. They should be removed everywhere with no change in behaviour.

In QuoteInfoPainter, the caption over the quote area reads priceDigits from the current market's entry in getMarketDataMap(), wrapped in a (TradeInfo) cast. If that priceDigits value equals QuotationConfig.displayMode, the caption shows ReserveChange; otherwise it shows ChangeRate. The map is now typed to yield TradeInfo, so the cast does nothing. With it gone, the TradeInfo import has no other use in this file and should go too. The same cleanup applies elsewhere: GetDateAndCodeTableThread, PriceFormatter, MarketSortPage, TrendChartPainter, ReceiveThread and SortedQuotePage, including the ListColumn casts on the columns map.

Removing the casts keeps the logic the same, so the comparison and the null handling around each lookup stay as they are. One existing behaviour remains: this line dereferences the lookup directly, so a missing market entry still throws here, as it did with the cast. I will leave that alone to keep the change purely mechanical. The check is that everything compiles with no unchecked-cast or unused-import warnings, and that existing display tests still pass.